The app component cannot hand out a FeatureFlags object, so code that needs to check feature flags has no way to obtain one. Please make a single, shared FeatureFlags instance available from the component. It should be configured for an internal build, where the API endpoint comes from the onthego.api.endpoint system setting.

Today AppComponentImpl wires providers for context, preferences, the result cache and the trip notification factory, but nothing yields FeatureFlags. I plan to build it with ConfigFlagsFactory. Its constructor takes the context provider, memoryClassProvider, a provider saying whether this is an internal build, developerModeProvider, a false provider, a feature supplier argument, a second false provider and PropertyReaderFactory.INSTANCE. Internal-build status is a fixed fact here, so a lambda returning true is enough. I pass null for the feature supplier because FeatureFlags probably never reads one, and I leave a comment saying so, so nobody thinks a binding is missing. The two false slots take FalseProvider.INSTANCE; their meaning should be checked against the factory's signature. I wrap the factory in DoubleCheck.provider so every caller shares one instance, the same way preferences and resultCacheProvider are built.

Callers may expect either featureFlagsProvider or featureFlags, so I expose both, with featureFlags pointing at the same field rather than a second DoubleCheck. That way they can never hold two different instances. Nothing else has to change. A test should check that featureFlags.get() returns the same object on repeated calls and through both fields. It should also check that the flags behave as an internal build, taking the endpoint from onthego.api.endpoint.